The channel service interface misleads anyone who reads or calls it. Its parameter names and comments describe camera IP/port strings, a running mode with a card reader list, a single id for deletion, and a "reason" for lifting a restriction. The implementation does none of that. Callers then pass the wrong values or have to read the implementation to find out what each argument is. The interface should state honestly what each argument carries, with no change in behaviour.

The implementation of `openRelieve` takes two comma-separated id lists. It checks each with `isIdList`, sets `limitMode` to 1 for the first list and to 0 for the second. The interface, though, names these `id` and `reason` and documents a reason as required. `edit` is declared with `dhcctvIp`, `dcdhcctvPort`, `cctvIp`, `cctvPort`, `rele` and `conType`. What it actually receives is the new and old device id plus the network option (avoption) for each of the two camera slots. `editRunningModeAccDoor` talks about a running mode and a card reader list. It really takes the access door id, the list of `ParkVidChannel` cameras and the two avoption strings. `del` takes a list of ids, not one. The doc for `lprExistInAtt` should describe its Integer argument as a device id.

I fix this by renaming parameters and rewriting the Javadoc, not by changing signatures. Every method keeps the same arity and parameter types, so existing callers compile unchanged. Java binds arguments by position, so renaming is safe. The risk is in the positions themselves: I need to confirm that callers already pass the device ids, old ids and avoptions in the order the new names claim. The `ParkChannelBiz` override of `openRelieve` needs its names aligned, as does `getChanelIdByDevId` in `ParkDeviceBiz`. Its other overrides probably deserve a look as well. The sibling interfaces for vid channels, access doors, pavilions, shifts and recordin entries have the same stale names and get the same treatment. There is no behaviour to test beyond compilation. A check that `openRelieve` still sets mode 1 for the first list and 0 for the second would pin down the documented semantics.